The details screen's Hidden, Readable and Writable rows are to take their yes/no values from different flags of the file entry: Hidden from the writable flag, Readable from the hidden flag, and Writable from the readable flag.

Today each of the three rows in the details screen reads its own matching field. `details_isHidden` shows `fileEntry.hidden`, `details_isReadable` shows `fileEntry.readable`, and `details_isWritable` shows `fileEntry.writable`, each mapped to `R.string.yes` or `R.string.no`. The request moves those sources round by one. I can do that inside the three existing `setText` calls by changing only the field each ternary tests. The view ids and string resources stay as they are.

I have a concern I want to state plainly. After this, every row's label no longer matches the value beside it. A hidden but read-only file, for example, would show "no" under Hidden. I can't justify that as correct, so before going ahead I want to confirm it is really intended and not a mix-up. If it does go ahead, a test should set the three flags to distinct values and check what each row shows. Separately, the modification row formats `fileEntry.length` as a date, which probably needs a look too.